ServiceBrokerClient has no way for callers to build one with its context, the thread it should run on, the service action, package name or explicit component, and its service and connection listeners. Without that, nothing can create and use this client.

The class already holds the fields it needs: context, handler, action, packageName, serviceComponent, serviceListener, connectionListener, plus binder and accountName. But nothing fills them, so the client cannot actually be created with a target service or with listeners. I want one public constructor that takes all of these. It takes a Looper rather than a Handler and builds the handler itself, so callers only choose the thread. That also makes the rule plain that every state change runs on the looper's thread. I am adding the Looper import for this.

Lookup works like this: serviceComponent wins when it is given, otherwise packageName plus action are used. I will say so in the constructor's doc. The constructor leaves binder and accountName unset, since they belong to later connection state.

A test should build the client on a test looper and check that connect callbacks arrive on that looper. It should also check that an explicit component is preferred over the action. The binding logic itself still needs a look to confirm it honours that order.